The webview library's listener contracts have changed. The statistics-provider interface has a new name. The AB-testing and tracking callbacks now take non-null context, code-array and parameter-map arguments. The GID and GNUM token are now read as properties rather than getter methods. As a result, our combined AB-testing/statistics listener no longer matches those contracts and the module fails to build. It needs to conform again, with unchanged behaviour: GID lookups, token fetches, AB-code handling and event tracking should all work exactly as before.

TeemoScriptListener serves as both the AB-testing listener and the statistics provider handed to the webview. Today it overrides enterABTestingCodes with nullable Context and IntArray, and getABTestingCodes with a nullable Context. It exposes getGid() and getGnumToken() as functions that delegate to Teemo.getGid() and Teemo.getGidToken(true). trackEvent takes a nullable map of nullable strings and turns it into EventParam.Param varargs. The library now declares these members with non-null types, so the nullable overrides no longer match. The old getter functions also no longer override anything, because the members became properties. The same getter-to-property move appears in other implementers, such as the key/value source, so this is one shift across the codebase.

I'll switch the supertype to the renamed interface and tighten the parameter types to non-null. gid and gnumToken become overriding vals with custom getters. That keeps each read going live to Teemo instead of caching a value that could go stale. With a non-null map, the safe call on params goes away. The takeIf isNotEmpty fallback still sends an empty varargs array for an empty map. The comment about a "null or empty map" is now half stale. The existing context == null branches become unreachable and will probably draw compiler warnings. They cost nothing, but they are dead code and worth tidying.

Non-null Kotlin parameters get runtime null checks. If some webview caller still passes null, for example from Java, it would now throw rather than log, so I still need to look at the call sites. A test should cover three things. First, an empty map tracks the event with no params. Second, a populated map maps each entry to a Param. Third, gid and gnumToken return whatever Teemo reports at read time, with the token requested using true.